When I pick the "transparent" swatch in a frame editor's text background grid, the background does not reliably stay clear. A transparent choice should leave it transparent. Every choice should also start the opacity seek bar back at full, consistently across all frame editors.

In `onBackgroundColorSelected`, the chosen colour is applied first. `#f2f1f0` opens the picker, `#123123` clears the background, and anything else is stored and set on `textEditor`. Only after that does `textSeekBar.setProgress(255)` run. Setting progress probably fires the seek bar's `onProgressChanged`, which repaints the background from the stored colour at full alpha. So the repaint comes last and overrides what was just applied, and for the clear case that can turn an empty background into an opaque one. The old comment in `Frame_Single_Land` claims the clear case survives, but I'd rather not rely on what value happens to be stored.

I will move the reset to the top of the method. Any repaint it triggers then uses the previous colour and is immediately overwritten by the new choice. This is simpler than guarding the listener or special-casing transparency. If progress is already 255, the listener probably doesn't fire, which is harmless. The picker branch is unaffected, because the dialog result arrives later anyway. The same reordering is needed in `Frame_Single_Port`, `Frame_Single_Land`, `Frame_Dual_Port` and `Frame_Dual_Land`. A test should lower the opacity, tap the transparent cell, and assert that the background stays transparent while the seek bar reads 255.